The order time on the menu is wrong in two ways. When the customer picks collection, it still comes from the delivery menu, so collection customers can see the wrong time. The date is also off. The weekday lands in the current Monday–Sunday week, so on a Wednesday a "Monday" time points two days into the past. The date is taken from the device clock's zone, not the restaurant's. The order time should follow the selected menu type and point to today or the next matching day in the restaurant's time zone.

Right now the domain menu's `orderTime` is built by calling `formatMenuTime(deliveryMenu, timeZone)` whatever the preference is. The other fields in that block, such as `isOffline`, already take `selectedMenuType`, so the order time should take it too. I'll pass `selectedMenuType` in. That way a collection preference gives the collection menu's time, assuming that is how the selected menu is resolved upstream, which I still want to check.

The helper that turns a weekday and a local time into an ISO instant has two faults. It uses `LocalDate.now(clock).with(day)`, and `with(day)` moves within the current ISO week, so the result can be in the past. It also reads today's date in the clock's own zone, even though the wall time is then read in the restaurant's `ZoneId`. Near midnight those two zones can disagree about the date. I'll build the `ZoneId` once and ask for today's date with `clock.withZone(zone)`. I'll adjust it with `TemporalAdjusters.nextOrSame(day)` and reuse the same zone for the `ZonedDateTime`. Keeping the injected clock and only changing its zone means tests can still fix the time. The code comment needs rewording to match.

Tests should pin down a few cases. With the clock fixed on a Wednesday, "Monday" should give the following Monday and "Wednesday" should give today. A clock instant where UTC and the restaurant zone fall on different dates should use the restaurant's date. The Europe/London summer example should still give 17:30Z. A collection preference should take the order time from the collection menu.